When a name constraints extension is read from an encoded certificate and a permitted or excluded subtree is then added, the subtrees it already had are lost or ignored. Adding should keep the existing constraints and append to them, so edited extensions re-encode with their full content.

NameConstraintsExtension decodes its stored value lazily. addPermittedSubtree and addExcludedSubtree work directly on the permitted and excluded Vectors, and create a Vector when the field is null. For an extension built from encoded bytes but not yet decoded, both fields are still null. So an add starts a fresh list, and the subtrees in the stored value are left out of the result. The fix is to have each add call decodeValue() when isDecoded is false, before it touches the lists. The other extension classes get the same guard on their mutators, though some of them also check getValue() against null.

The no-arg constructor needs care, because it has no stored value to decode. I set isDecoded to true there, so the new guard never tries to decode a missing value. For this class that is simpler than checking getValue() against null in each add. Both lists stay null after the constructor, so absent still means absent. The other constructors probably need a look to confirm they leave isDecoded in the right state. One test should parse an encoded extension that has existing subtrees, add one, and check that the old and new subtrees are all present. Another should check that adding after the no-arg constructor still works.